Across the contacts and group list screens, every toast is created through BaseToast.makeText with a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's toast constants. It also trips lint checks that expect one of the named duration values. The wanted outcome is that every one of these calls states its duration with the standard Android short-duration constant. What users see must not change: the same messages, shown for the same short time. The code should simply say what it means.

In this fragment, every toast goes through BaseToast.makeText(context, text, 0). That covers the showToastTips helper, the "分组内无联系人" message when a group has no members, and the "添加成功" toast passed into ContactUtils.AddContactsIntoGroupTask. It also covers the create-failure message when groupId is 0, "群组已存在" when groupId is -1, and the delete-failure toast shown through App.getAppContext() when deleteResult is 0. The literal 0 is Android's value for Toast.LENGTH_SHORT, so each of these already shows for the short duration. The problem is readability, and the fact that tooling flags a magic number where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. The call sites suggest other ways to do this. I could give BaseToast a method that takes no duration. I could also add a private constant in each fragment. Both would spread the change into BaseToast or add names of our own, when the framework constant already says exactly what is meant. BaseToast.makeText takes an int here and probably passes it on to the platform toast. Because the constant's value is 0, no call changes behaviour. I also keep the calls exactly as they are: the same messages, the same contexts, and the same pattern of .show() at the call site, or handing the unshown toast to AddContactsIntoGroupTask. The conditions around these toasts stay as they are. This is a naming cleanup only, and control flow is out of scope.

The same 0 appears in the sibling screens, so those get the same treatment. In ExpandableLVGroupListFragment, that means the empty-group, delete-failure, add-member and group-exists toasts. MainContactListFragment and ContactListFragment use it for star and unstar, blacklist, SIM import and move-out messages. MainContactListFragment and ContactListFragment each need the Toast import added. For ExpandableLVGroupListFragment, I still need to check whether Toast is already imported. More files in the project probably use the same pattern, so I should search for BaseToast.makeText calls with a numeric third argument to catch them all. If any call passes 1, the matching constant is LENGTH_LONG, not LENGTH_SHORT.

Behaviour should be identical, so the main check is that everything compiles and lint no longer reports a raw duration on these calls. A useful unit-level check is that Toast.LENGTH_SHORT equals 0 on the target platform, which confirms the substitution is a no-op. If BaseToast can be inspected in a test, the toasts built on these paths should report the short duration. That includes the one handed to AddContactsIntoGroupTask and the one built from the application context in the delete task.